In ModsRepository, addItem names its last two parameters category and size. The values passed are things like "Minecraft" and "Dragon Mod", which are neither a category in any useful sense nor a size. The comment above the list repeats the wrong names. Anyone adding a mod entry is misled about what those slots hold and what they will show. The names in addItem and in that comment should describe what the two strings actually are: two display tags.

Right now addItem(title, images, rating, addonInfoUrl, downloadUrl, category, size) passes its last two strings straight through to the ModInfo constructor. It also generates a fresh UUID string for the id. Every entry passes values like "Minecraft" and "Dragon Mod" into those two positions. The explanatory comment above the entries says "Minecraft" goes in category and "Dragon Mod" in size. That is accurate to the parameter order but points a reader at the wrong meaning. "Size" in particular suggests a file size. The strings are really just two short labels, so firstTagText and secondTagText say what they are and keep their order clear. I'll rename the parameters and reword the comment so it refers to the first and second tag. This is a pure rename: the argument order, the ModInfo call and every existing addItem entry stay as they are, so nothing at the call sites has to change.

I'm not renaming the matching ModInfo fields or constructor parameters here. Whether they still say category and size needs a look, and renaming them would be a separate, wider change. Other small naming cleanups are going in alongside, such as generateBackgroundTopGradient and the dialog variables in ModDetailsFragment. They don't interact with this. No behaviour changes, so there is nothing new for a test to pin down beyond the repository still building and each item still carrying its two tag strings in the same order.